In BleImpl, the boolean that decides whether characteristic notifications are switched on or off is named flag1. That name says nothing about what the value means. Readers of the notification-request path have to work it out from the condition each time. Give it a name that states its purpose, with no change in behaviour.

In the branch that handles a notification request, BleImpl computes a boolean that is true for every request type except CHARACTERISTIC_STOP_NOTIFICATION. It passes that value straight to bluetoothgatt.setCharacteristicNotification together with the characteristic from gcw. The variable is called flag1, which hides its role. The comment above it explains the meaning, but the name itself should carry it. Calling it enable matches the parameter's meaning in setCharacteristicNotification and reads naturally at the call site.

This is a rename only. The condition stays the same, and the value still goes to the same call. The variable is local to this block, so the only places to update are its declaration and its use in setCharacteristicNotification. I should check whether the descriptor write further down also reads flag1; if it does, that use needs the new name too. No test needs to change. Existing behaviour should hold: a stop-notification request disables notifications, and every other request type enables them.